Loading bank branches in the select-bank screen delivers its results through whatever activity the app currently considers in front. If the user has moved to another screen, or none is tracked, this can misbehave or crash. Results should be delivered through the screen that asked for them.

When the branch lookup returns, the code parses the JSON into a BranchBean. It then posts the callback to the main thread through App.getInstance().getCurrentActivity().runOnUiThread, and the callback updates this screen's adapter. That relies on a global "current activity". It may be null if nothing is tracked, which would throw, or it may be a different activity if the user navigated away. Either way the work that belongs to SelectBankActivity is routed through an unrelated object.

The simplest fix is to call SelectBankActivity.this.runOnUiThread. The enclosing activity is what owns the adapter, and runOnUiThread on it still runs on the main thread. I could use a main-looper Handler instead, but the activity reference is already at hand and fits the existing style. I'll update the comment to match, keep the null check on callback, and leave the rest unchanged. Still worth checking afterwards: whether the activity may already be finishing when the response arrives. A test should confirm that onBranchesLoaded runs on the main thread even when the app's tracked current activity is null or is a different screen.